When the HUD is opened, it quietly overrides two pieces of its own state. A stored tab index past the number of titles is forced back to the first tab. The play item is rebuilt with a fixed label on every show. Both should stay as whoever set them left them, so callers control them.

The path that opens a list or a grid compares `this.tab` against `titles.length` and snaps it to 0 when it is at or past that length. The other path rebuilds `playItem` as a new `MenuItem` with `Strings.selectLabel` and 121 each time. That replaces whatever item was prepared before it. Both are silent resets inside code whose job is to lay out and show the screen. They probably duplicate, or work against, handling that belongs with whoever owns those fields. I am dropping both and leaving the rest of these paths alone: the list goes into `tabs[0]`, the style is chosen, the `settingsItem` is set up, and the focus is clamped into the items.

The risk is the tab index. Without the snap, nothing on this path stops `tab` from indexing past `titles` or `tabs`. I still need to check that every setter of `tab` keeps it in range for the titles it is opened with. I also need to check that `playItem` is built somewhere before this path uses it. A test should open the HUD with fewer titles than the previously stored tab and confirm a valid tab is drawn without an exception. It should also confirm that `playItem` keeps its prior label and action after a show.